Every place in the course screen that fetches a sub-course page from the course pager adapter has to cast the result to SubCourseFragment. The adapter only ever holds sub-course pages, so these casts are noise and could hide a wrong page type until runtime. The adapter's lookup should return sub-course pages directly, so callers need no casts and the compiler checks the type.

In the course fragment, mCoursePagerAdapter.getItem is called in three places: when jumping to the page after lastSubCourseIndex, in handleSubCourseStart, and in onReceivedSuccessPayResult for mCurrentIndex. Each call casts the result to SubCourseFragment, because getItem probably returns a plain Fragment as the base pager adapter declares. The callers then use SubCourseFragment members such as sub.status and handleSubCourseStart, so the cast is needed only because the return type is too broad. I plan to narrow getItem in the adapter to return SubCourseFragment through a covariant override, which Java allows. Adding a separate typed accessor is the other option, but it would leave two ways to fetch the same page. With the narrower type, the casts in these three callers go away.

The adapter class has to change as well, and I still need to check that every page it builds really is a SubCourseFragment. I also need to search the project for other getItem callers that cast, and for any caller that expects a Fragment of another type. Existing null checks, such as the one in handleSubCourseStart, stay as they are. The index bounds checks also stay, like the lastIndex + 1 < getCount() guard on the jump path. A test should confirm that getItem returns a SubCourseFragment for each valid index, and that the payment and sub-course start flows behave as before.